The adapter's flag named "details enabled" actually decides whether long-press drag reordering is allowed. The fragment turns it off while a filter query is active and back on when the list is restored. The name misleads anyone reading the touch callback or the fragment, so it should say what it controls, with no change in behaviour.

In StockListAdapter, the boolean detailsEnabled and its accessors setDetailsEnabled and isDetailsEnabled control only one thing. StockItemTouchCallback.isLongPressDragEnabled returns its value. StockListFragment sets it to true after it clears markedItems and restores the full list, and to false before it starts the background filter. So the flag stops rows being dragged while a filtered subset is on screen. It has nothing to do with showing details. A name like that invites someone to reuse it for some unrelated "details" feature later.

I am renaming the field and both accessors to drag terms and updating the two callers to match. The default of true and every assignment stay as they are. Other uses of the old names in the project probably need a search before I finish. This is a pure rename, so a test should pin the existing behaviour: dragging is enabled by default, disabled while filtering, and re-enabled once the query is cleared.